The template-tab catalogue test starts its local material server inside the test method. By then the application has already started and read the material address, so the catalogue may not load from the test server. The server should be running before the application starts, so the test exercises the catalogue as a real user would see it.

Right now templateTabOpensTheCatalogue builds a temp directory tree with music/birthday and theme folders, writes a small happy_birthday.mp3, and calls MaterialServer.start(root). Only after that does it build MainActivity and click the template tab. Under RobolectricTestRunner, the application object is created before the test method runs. The application's start reads the material address, so it probably captures that address before MaterialServer is up. That leaves the test depending on timing or stale state instead of the served files.

The fix is to move the directory setup and the server start into a static @BeforeClass method, which runs before Robolectric sets up the application. I'd rather not change how the application reads the address, because that would widen the change to production code just for a test. The test method keeps building MainActivity, clicking clickTemplate and checking the next started intent. It should still pin down that the catalogue opens using content from the temp root. The server now lives for the whole class, which is fine while this is the only test. Whether it needs stopping between classes still needs a look.